After the activity is recreated (for example on rotation), BaseFragment still holds its host reference to the old, destroyed activity. That is because the fragment instance is retained. Fragments should always talk to the current live activity, so that host calls don't act on a dead activity or leak it.

BaseFragment keeps `host` as a final field, set once when the object is built, and calls setRetainInstance(true) in onCreate. The onCreate comment says this keeps host, config and rootView across recreation. Retaining host is the bug. When the activity is destroyed and recreated, the same fragment object is reattached to a new activity, but `host` still points at the old one. Any later call through host goes to a finished activity and keeps it from being collected. Config and rootView can stay retained as they are.

I'll make `host` non-final and reassign it in onAttach(Context) whenever the context is an ActivityHost, so each attach points it at the new activity. I'll also update the comment. If the context is not an ActivityHost, host keeps its old value. The code that builds fragments probably still sets host at creation, and that path needs a look. I'm not doing the other fix the code suggests, dropping setRetainInstance, because config and rootView are meant to survive recreation. A test should recreate the activity and check that host is the new instance.